When a post is opened from a link and not with a post id extra, the page's actions, such as reporting the post, do not reach the post in the link. Reports and similar actions from a page opened this way should act on the post the link points to.

Right now onCreate reads postId and groupId from the intent extras and builds the TopicJSInterface at once with that postId. Only after that does it fall back to the last path segment of the launching URI when the extra is empty. So for a link launch the bridge is built with a null postId, while the loaded URL uses the resolved one. Because the bridge gets the value at construction, later reassignment of the field does not reach it. The fix is to build the interface after the fallback has run. I could instead have the bridge read the id lazily from the activity, but building it later is the smallest change and keeps the constructor contract as it is.

A test should launch TopicActivity with only an ACTION_VIEW intent for a post URL and no extras, then call accuse through the bridge. The first report should succeed, and the second should be refused as a repeat. That proves the report reaches that post.